The product selection dialog no longer compiles. The shared helpers and DAOs it calls were renamed elsewhere in the project: the utility object on App that supplies the decimal formatter, the progress DAO's lead-product queries (both the live and the one-shot version), and the site DAO's product lookup by name. The dialog still calls the old names. It needs to call the current ones so the build passes and the dialog behaves as before: it lists a lead's products, looks up a product by name, and refreshes after an insert.

The dialog calls four things that now have different names. In init it builds the number formatter from App.appUtils.getDecimalFormat. It observes progressDao().getProductsByLeadLive(leadId), bound to the host BaseActivity's lifecycle, to fill productAdapter and toggle leftPanel. On add, it resolves the product with siteDao().getProductByName. After inserting a LeadProduct it re-reads the list with getProductsByLead. The current names are App.helper, observeActiveByLeadId, getByProductName and getActiveByLeadId. I only need to point each call at its new name. I am not changing logic, ordering, or the casts to ArrayList<LeadProduct>.

The new query names carry "Active", which suggests they filter rows, maybe soft-deleted ones, where the old queries may not have. I still need to check the DAO definitions to confirm that the live and one-shot variants use the same WHERE clause. Otherwise the observer and the post-insert re-read could show different lists. I also need to confirm that getByProductName returns the same nullable type as before, because the code reads it before the blank check. I am keeping the existing oddities as they are, since the task is a rename. The cast of context to BaseActivity is one, and the lookup running on an empty name is another. Changing them would widen the scope.

Nothing else in this file should need to change. A test should check that a newly inserted product appears in the adapter right after the insert. It should also check that the live query and the one-shot query return the same set of products for a lead, and that an unknown product name still resolves to no product and nothing is inserted.